The model classes derive from many different base classes: BaseComponent, ResponseModel, BaseResponse, FormElement and others. Several bases name the same two hooks differently (write, operationName, getTypeName, formType, elementName; read, update). Callers cannot treat models uniformly, so they should share one base with one naming for type-name reporting and required-field checks.

AEPromoBanner currently extends BaseComponent. It overrides write() to return its typeName string, and read() calls super.read() and then throws if the lateinit receiver was never assigned. The name "write" is misleading: it returns the type name and writes nothing. The name "read" is just as unclear: it validates required fields. Sibling classes use the same two ideas under different names. I am moving every model onto support.BaseModel with typeName() and validate().

For this class the work is mechanical. I switch the supertype, rename the two overrides and keep the call to super.validate() before the receiver check. I leave the parcel read and write logic alone. writeToParcel still calls super, so BaseModel probably needs to keep the parcel layout the old base wrote. That still needs a look. Callers of write() and read() on these models also need updating.

A test should round-trip the class through a Parcel, check that typeName() returns "AEPromoBanner", and check that validate() throws when receiver is missing.